The Screen1 procedures use names that no longer describe what they do. startScan actually reads the temperature, espProcedure initializes that read, and notifyProcedure sets up notifications. The names should reflect the temperature and notification roles so the screen's logic reads clearly and stays consistent.

The frame class dispatches ModuleMethod selectors to static methods on Screen1. Selectors 25 and 26 go to startScan and espProcedure, 29 goes to notifyProcedure, and the one-argument selector 24 goes to captureTempItemBody. In Screen1 these procedures are being renamed to getTemp, getTempInit, notificationInit and getTempItemBody. The thunks become getTempThunk, getTempInitThunk and getTempItemBodyThunk, and the type tables move to getTemp* and getTempItemBody* names. Once that happens the old targets stop existing, so the dispatch here has to name the new methods or the file won't compile.

I'm keeping the selector numbers and which case calls which body exactly as they are. Only the called names change, so runtime behaviour stays the same. Selectors 27 and 28, notifyOnTemp and notificationBody, keep their names. Screen1 also gains a notificationBodyThunk in place of notifyProcedureThunk. I still need to check that every thunk's selector number matches these cases. A test should confirm that selectors 24 through 29 each still reach the same procedure bodies.